The base activity's loading-dialog field is named `requestCallback`, but it holds a `LoadingDialog` and is not a callback. The name misleads anyone reading request handling in subclasses such as the settings screen. The field should have a name that says it is the loading dialog, with no change in behaviour.

In BaseFragmentActivity, the public field `requestCallback` is a `LoadingDialog`. `onCreate` fills it from `createLoadingDialog`, and it is passed to `showRetryDialog`. In SettingActivity, `sendRequest` shows it before it builds `jsonData`. The default branch of the switch dismisses it for unknown request ids. `handleMessage` dismisses it when a reply arrives, guarded by a null and `isShowing` check. Nothing about it is a callback, so I'm renaming the field to `requestDialog` and not just rewording its comment. The name is what readers see at every call site.

The field is public and inherited, so every subclass that touches it has to be updated together: the base class, SettingActivity, GameAnswerAction, and probably other activities that still need a look. Otherwise the build breaks. The same null and `isShowing` guards stay in place. This is a pure rename, so the thing to check is that the project compiles and that the dialog still shows on send and dismisses on reply.